When the canvases list no longer contains the item a user acts on, the app crashes. This happens when the user confirms a rename, taps edit, or opens a canvas after the item has been removed or the list has changed. A missing item should be skipped quietly, the same way a null list already is.

Three lookups fetch an item from `viewModel.canvases.value` by id with `first`: the rename dialog's `onConfirm`, `adapter.onEditClick`, and `CanvasesPresenter.openItem`. The safe call only guards a null list. If the list exists but holds no matching id, `first` throws NoSuchElementException, and the comment even admits the id "must still be in the list". Each caller already copes with a missing result. The rename path and the edit path check `item != null`. In `openItem` the lookup can yield null and fall through to `return`. So I only need to swap `first` for `firstOrNull` and leave the rest of the flow alone. Wrapping the calls in try/catch would also work, but it would be noisier and would hide other failures.

I also need to update the rename comment so it says a missing id skips the rename. The tests should cover a list without the id in all three paths: nothing is renamed, the dialog does not open, and navigation does not happen. The null-list and found-item cases should keep behaving as they do now.